The in-app web page screen handles every link the same way: it loads the link's address into the same web view. That is fine for ordinary web links. It breaks for links that belong to another app, such as a phone number on the SIM card recharge page or a payment app link. The web view cannot show them, so the user never reaches the dialer or the payment app. A phone or payment link should open the app that handles it. If no app on the device handles it, the user should stay on the current page and the screen should not close. Web links should keep opening inside the screen, and back should still return to the previous page.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl with whatever the request's URL is and returns true. Every navigation becomes a fresh load in the same web view, whatever its scheme. For a tel: link or a payment link, the web view tries to load an address it cannot render. The recharge page, which probably runs through this same screen via SimCardRechargeActivity, then can't hand the user off to the dialer or a payment app.

I'll branch on the scheme. For http and https I return false, so the web view loads the link itself. I prefer that to calling loadUrl, because a redirect then replaces its page in the history instead of stacking up. Back, which asks canGoBack and goBack, keeps working as before. For any other scheme I start an ACTION_VIEW intent with the request's URL and return true, so the page stays where it is. If no app takes the intent, startActivity throws ActivityNotFoundException. I catch it and hand it to ExceptionUtil.handleException rather than letting it crash the screen. I'd rather not keep a list of known schemes like tel: or mailto:. Treating everything that isn't http or https as external covers payment apps I can't predict. The scheme check ignores case, since the scheme can arrive in upper case.

This changes what the existing tests see. WebPageTest currently asserts that following a page link returns true and that getLastLoadedUrl becomes the link. With the web view handling http links itself, the callback returns false and the last loaded URL stays at the original page. That test needs updating, and its comment should say the page loads the link itself. The class comment should also list the SIM card recharge as a way into this screen.

The new test should open the screen through SimCardRechargeActivity.startFrom and record the recharge URL. It should follow a tel: link and check three things: the callback returns true, the loaded URL is unchanged, and the next started activity is ACTION_VIEW with that tel data. Then it should turn on checkActivities so an unresolvable intent throws, follow a made-up payment scheme, and assert the callback still returns true, the URL is unchanged and the page is not finishing.